The app's shared string lookup object is named StringResources2. The trailing "2" makes it look like a temporary or second copy, and anyone reading a call site has to wonder whether a first version exists and which one is correct. It is used throughout: the driving-times list, the temperature screen, dialogs, maintenance forms, messaging and formatters. Please give it the plain name StringResources everywhere, so the code reads cleanly and new code has one obvious name to call. Nothing users see should change: every label, "no data" fallback and translated text must stay exactly the same.

Today every screen that needs localized text goes through StringResources2. It has a translate(key) form, used in DrivingTimesItem for keys such as "now" and "no_data". It has getString in two forms, one that takes an Android resource id such as R.string.no_driver or R.string.card_inserted, and one that takes a string key such as "upload_file". Some files import the object and call it qualified. DistanceFormatter imports the member directly with import StringResources2.getString. The package-level helpers getString(key) and getFormattedString both delegate to it, and their KDoc names it.

Nothing is broken at runtime. The problem is the name. A "2" suffix suggests a leftover from a migration, and it leaves readers guessing whether some other StringResources exists and ought to be used instead. Because the object is on nearly every screen, that confusion spreads. I want the name to describe what the object is and nothing more.

I could keep StringResources2 as a deprecated alias that forwards to a new name and move callers over gradually. I don't think that is worth it here. Every call is a plain qualified reference or an import, so a mechanical rename is small and easy to review. An alias would keep both names alive, which is the same ambiguity I am trying to remove. So I rename the declaration and change every reference in one go. That covers the qualified calls, the import lines, the member import in DistanceFormatter, and the KDoc link in the helper file. Arguments, keys and resource ids stay exactly as they are, so the text shown on screen does not change.

The cases I need to watch are the ones a compiler won't catch, or that are easy to miss. The package-level getString(key) lives next to the object's own getString. After the rename, both its body and getFormattedString must still call the object qualified, or they would call themselves. The DistanceFormatter member import has to point at the new object so that its bare getString calls still resolve to it. Outside Kotlin, I still need to check a few places by hand: any Java callers that go through INSTANCE, any keep rules, and any reflection or string-based references to the class name. Those only fail at runtime or in release builds. The source file holding the declaration should probably be renamed to match as well.

In DrivingTimesItem, bindDriver and the driver row binding keep their current logic. Driving or working shows drivingNow, rest or available shows todayResting, and a missing value falls back to "no_data". The card status text follows isCardInserted. I am not changing any of that behavior in this rename. Code that looks odd there, such as the null-safe calls on a non-null driver, belongs in a separate change.

For verification, the main guard is a full build with no remaining references to StringResources2. A repository-wide search for the old name is a cheap check on top, since it also covers comments and non-Kotlin files. A test should confirm that the lookups still return the same text. For example, translate("no_data") and getString with a resource id should give the expected localized values. The formatted helper should still fill its %name% placeholders from its arguments in order. If there are existing tests around the driving-times fallbacks, they should pass unchanged.